The sync-site helper marks each parsed site as bound or unbound using the bare numbers 1 and 3. It relies on a comment to say these match the bind states of the sync site model. This is fragile and hard to read. The helper should refer to the model's named bind states directly, so the values cannot drift apart.

While parsing the site list, the helper splits sites by the `bind` flag. Bound sites get `setBindState(1)` and go into `bindedSiteModels`. Unbound sites get `setBindState(3)` and go into `unbindSiteModels`. The only link between those numbers and their meaning is a comment saying they match BINDED and UNBIND in `MCShareSyncSiteModel`. If the model's values ever change, this code keeps compiling and quietly stores wrong states. I'll import `MCShareSyncSiteModel` and pass `MCShareSyncSiteModel.BINDED` and `MCShareSyncSiteModel.UNBIND`. That makes the comment unnecessary, so I'll drop it. The ordering logic stays untouched, with bound sites still listed first.

This is the same cleanup as replacing the literal 1 with `InputMethodManager.SHOW_IMPLICIT` in the status view. The constants should equal 1 and 3, so behaviour shouldn't change; I still want to confirm they exist as accessible ints that fit `setBindState`'s parameter. A test should check that bound sites carry BINDED, unbound ones carry UNBIND, and bound sites still come first.